MultiAddParameter builds its parameter input as an ActionableTextInput from ComponentFactory. The Enter and focus listeners it attaches still expect the old core.ParameterField type, so the dialog's wiring doesn't line up with the field it creates. The listeners should accept that input type so the parameter dialog compiles and applies values again.

MultiAddActionListener stores its target as a core.ParameterField and takes one in its constructor. Meanwhile MultiAddParameter now builds its input through ComponentFactory.createLabeledSpacer, which returns an app.ui.ActionableTextInput, and passes that straight to the action and focus listeners. Those types don't match, so the listeners can't be constructed from the field the dialog actually creates.

The fix is to retype the target field and the constructor parameter to ActionableTextInput. I'll also swap the import and keep the parameter name parameterField so the body doesn't change. I could cast back to ParameterField at the call site instead, but a cast could fail at runtime depending on what the factory returns, so retyping is the more robust choice. MultiAddFocusListener gets the same retyping. Whatever the rest of actionPerformed calls on target, which probably reads the text, needs to exist on ActionableTextInput or TextInput2, and that still needs a look. A test should pin down that pressing Enter in the dialog's field updates parameterValue just as losing focus does.